The CoreModule factory for GdprRepository currently implements an unclear type, a_2, and calls w1_2.g for its null check. That type comes from an unrelated package, and the helper from an internal cast package. Nobody can tell what contract the factory fulfils, and the class is tied to code it has nothing to do with. It should implement the standard injection Provider contract and use dagger's own null check, like its sibling factories in com.mc.core.di.

Today CoreModule_ProvideGdprRepositoryFactory implements a_2<GdprRepository> and stores its ApiResolver dependency as an a_2<ApiResolver>. After asking the module for the repository, the static provideGdprRepository passes the result through w1_2.g. From the names alone I cannot tell what either type is. Since get() asks the dependency for an instance, a_2 probably acts as a provider interface, and w1_2.g probably rejects a null return. I will treat both as guesses. The sibling factories in this package, the discovery, courses and experiments ones, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them, so it implements Provider<GdprRepository> and takes Provider<ApiResolver> in its constructor, in create, and in its field.

Only types and the null-check call change. The class still keeps no instance, and each get() still reaches the module. The static provideGdprRepository keeps its signature. Callers that build this factory through create or the constructor now have to pass a javax.inject.Provider. The component or any other code that still hands over a_2 needs a look. I could leave a_2 in place and extend it with Provider, but that would keep the unrelated dependency, so I am not doing that. A test should check that get() returns the module's repository. It should also check that a null from provideGdprRepository throws the NullPointerException that checkNotNullFromProvides raises.